The voice-state observer no longer compiles: the view IDs in its layout now use the m-prefixed naming convention, so the generated binding exposes mVoiceIconState and mVoiceAnim instead of the old names. Update it so the playing and paused states still render and animate as before.

VoiceStateObserver reads a nullable state and treats only 1 as playing. For 1 it sets the playing drawable (user_detail_icon_voice_state_playing for self, playing2 otherwise) and starts the animation. For null or any other value it sets the pause drawable and stops it. The view IDs in the layout are probably being renamed to the m-prefixed convention, which is what ValneTroRecordingView's binding accesses also move to. So binding.voiceIconState and binding.voiceAnim stop existing. The fix is to point at mVoiceIconState and mVoiceAnim and keep the state logic exactly as it is. The null and non-1 branch must still fall to paused.

I could keep the old IDs in this layout, but the other files are moving to the prefixed names, so mixing both styles seems worse. Any other code that uses the old field names from this layout still needs a look. A test should check that state 1 shows the playing drawable and starts mVoiceAnim, for both isSelf values. It should also check that null and 2 show the pause drawable and stop the animation.